The option pickers in KtShowPickerUtils are declared as showing items of type Any, even though the lists they display are probably lists of strings, such as the salary names. The pickers should be declared over strings, so passing those lists type-checks cleanly and the code builds.

Two functions in KtShowPickerUtils build an OptionsPickerBuilder with an OnOptionsSelectListener and store the result in a val declared as OptionsPickerView<Any>. The listener reads entries such as mSalaryNameList[options1], which suggests the backing lists hold strings. The picker's element type is invariant where the list is handed to it, so a string list probably cannot be passed where a list of Any is expected without a cast or a copy. That is likely the mismatch that trips the compiler, and in any case the Any type says nothing useful about what is shown.

I'll change both declarations to OptionsPickerView<String>. I prefer that to widening the lists to Any, because the selection callback indexes them as strings. Nothing in the listener body needs to change. I still need to check that each setPicker call in these two functions really passes string lists, and look for other pickers in the file with the same Any typing. A build, plus opening each picker and checking the selected text, would pin the fix down. The empty-wheel concern noted in the listener is a separate issue.